Order totals in the order list show up as raw floats, such as "63.0" or "40.0". Sometimes they show float artifacts. They should show as money with exactly two decimal places, such as "63.00", and keep the exact decimal value. The same total appears in several order view holders, and all of them should agree.

Right now countTotalPrice in OrderStatusViewHolder builds the sum the right way. It uses BigDecimal, adding bookPrice times bookAmount for each book and then the freight. At the end, though, it calls floatValue(). That throws away the exact decimal, because a float cannot hold most cents values exactly, and the caller then formats it as a float string with a variable number of decimals. The fix is to stay in BigDecimal until the end. I'll set the scale to 2 with RoundingMode.HALF_UP, return toPlainString(), and change the return type from float to String. I prefer this to formatting the float with String.format, since that would still round through a binary float. toPlainString also avoids scientific notation. The callers of countTotalPrice probably use the float with setText(String.valueOf(...)) or something like it, so each call site needs a check after the type changes.

OrderBookViewHolder has an identical helper and needs the same edit. PaidOrderViewHolder builds its total inline and also goes through floatValue, so it needs the same edit too. Non-numeric prices still throw NumberFormatException, the same as before. A test should check that "12.5"x"2" + "30"x"1" + freight "8" gives "63.00", and that a price with more than two decimals rounds half-up.